Java callers reach the shared guest-login router (GuestNavigator) and the share/channel tracker (EducationSyneTroTracker, and SyneTroTracker in at least one place) in inconsistent ways. Some use a `Companion` accessor, others an `instance` field, so each call site depends on how the Kotlin side happens to expose its singleton. These helpers are moving to plain singleton objects. Every Java caller, including the math course detail screen's share, purchase, trial, trial-camp and online-service entry points, has to keep compiling and behave exactly as before under that single access style.

In the math course detail activity, the share path builds its link by calling `EducationSyneTroTracker.Companion.appendTrackParams` on the mathbox detail URL with the course id appended. The coupon, purchase, enter-or-trial and trial-camp handlers all go through `GuestNavigator.instance.route(ACTIVITY_REQUEST_LOGIN, ...)`. Other activities, a fragment and `DistLinkUtils` use the same two helpers, but some go through `.Companion` and others through `.instance`. Those are two different ways of reaching a Kotlin singleton. Once the helpers become Kotlin `object` declarations, which is probably the plan, neither accessor exists, and the only way in from Java is the generated static `INSTANCE` field.

I could add `@JvmStatic` to the Kotlin members and call them statically, or keep a shim `instance` property so old callers still work. A shim would leave two styles alive. `@JvmStatic` would touch every member signature. Switching every Java call site to `.INSTANCE` is mechanical, needs nothing extra on the Kotlin side, and leaves one consistent pattern. It doesn't change behaviour: the arguments stay the same, including the request code, the login-required flags, the null or empty callbacks, and the URLs passed in. The method names `route`, `appendTrackParams`, `getChannelCodeFromUrl` and `trackTopCartButton` stay the same too.

I need to find every remaining `.instance` or `.Companion` reference to these types, and to `SyneTroTracker` as well. Other files change too, and any site I miss will fail to compile, so a full build is the real check. Kotlin callers probably need no change because they can call the object directly, but that still needs a look. Tests should confirm that the share link for a course still equals the tracked mathbox URL. They should also confirm that each guest-gated action still passes `ACTIVITY_REQUEST_LOGIN` and the same `true`/`false` flag, so login gating runs the intended callback only after the check.